The restart lambda that the URL view composable passes to `updateScope` is a class named `h8_2`, which tells a reader nothing. Give it a descriptive name so the recomposition path of this URL view can be understood and maintained, with no change in behavior.

In `ComposeHelpers`, the URL view function ends its restart group. If `endRestartGroup()` returns a non-null `ScopeUpdateScope`, it registers a restart lambda built from `url`, `viewModifier`, `color`, `onCreatedAction`, `changed` and `defaults`. That class is imported from `androidx.compose.material` as `h8_2`, next to other opaque names like `m3_2` and `z8_2`. I plan to rename only this one to `UrlViewRestartLambda`, because it is the one tied to the URL view. The constructor arguments and their order stay the same, so the way the composable restarts does not change.

The class itself lives in another file, so I rename its declaration there and update every remaining reference to `h8_2` across the project. I leave `m3_2` and `z8_2` for now, since I have not yet worked out what each of them does. Nothing new needs testing here. The project should compile, and an existing recomposition test of the URL view, if one exists, should still pass with the same behavior.